The app writes its logs through several different wrapper classes that live in different packages and all take the same awkward raw form: a numeric priority, a null tag, the message and an empty argument array. The network-state callback is one of many places that do this. We want every call site to use the project's one standard logging library instead, with debug messages staying at debug level and error messages staying at error level. This makes log calls consistent and easier to read, and lets the extra wrapper classes be dropped later.

Today the network callback logs each event through AppLogger.log with priority 3, a null tag, the message string and an empty Object array. It does this in onAvailable, onCapabilitiesChanged and its Wi-Fi/ethernet, cellular and "other network" branches, and in onLosing, onLost and onUnavailable. The logging is only a side effect. The real work is setting AppConfig.networkAvailable, unmetered and allowMobileData, and I must leave that untouched, including the ordering note in onAvailable that the flag is set before the callback runs.

The problem is fragmentation more than a bug. This file imports app.common.log.core.AppLogger. Other classes use com.log.core.printer.AppLogger, app.log.AppLogger, or a helper with the unclear name i.i.a.e.a.b. All of them take the same four arguments, and the tag and varargs are always null and empty. Every call site repeats the noise, and the magic priority numbers hide the intent. Switching everything to com.orhanobut.logger.Logger gives one entry point with named levels.

The mapping is mechanical. Priority 3 corresponds to Android's debug level, so those calls become Logger.d. Priority 6 is error, so the other files use Logger.e. In this file every call is priority 3, so all of them become Logger.d. I could instead keep a thin local wrapper, or route through the existing LogUtils helper. But LogUtils is itself being moved onto Logger.d, and adding a new indirection would repeat the problem being removed. Calling the library directly is simplest.

There are edge cases to watch. The old calls passed no format arguments. The library probably formats only when arguments are given, so passing a single string should not try to interpret anything. None of the messages here contain a percent sign anyway. The null tag goes away, and the library will use its own default tag, so log filters keyed on the old tag may need adjusting. More importantly, the library likely prints nothing until an adapter is registered at startup. Whether the application class already does that needs a look; otherwise these messages silently disappear. The string concatenations such as "network -> " + " 使用WI-FI" stay as they are, since rewording messages is out of scope.

The same swap has to happen in the listeners, the flvcd parse handlers, LogUtils and the other files that use any of the old wrappers. I also need to confirm the logger dependency is declared in the build. LogUtils has a comment describing "priority 3 with a null tag". Logger.d still logs at debug, but the null-tag part is no longer accurate, so that comment is worth updating. Once nothing references the old AppLogger classes, they can be removed separately.

A test should pin down that the network callback's flag behaviour is unchanged. onAvailable must leave networkAvailable true. A validated Wi-Fi or ethernet network must set unmetered true and allowMobileData false, and cellular must set both false. onLosing, onLost and onUnavailable must each clear networkAvailable. If the logger can be given a test adapter, a check that these events emit debug-level entries would also catch a wrong level mapping.